The activity's field names hide what they hold. `counter` actually stores the list position the user chose, and `canLoad` actually toggles install polling. Other fields have similar misleading names. These names make the download and install-reward flow hard to follow and easy to break. They should say what they mean, with no change in behaviour.

In DownloadClickListener.onClick, the tapped row's position is written to `adapter.adhome.counter`. DownloadReceiver writes the same field from the intent's "position" extra and sets `canLoad` to true. The handler's arg1 == 5 branch runs about once a second. It reads `counter` to pick the item whose package it checks in `cachedPackages`, and it clears `canLoad` once that app is found. Nothing counts anything, and `canLoad` loads nothing. So I'm renaming `counter` to `selectedPosition` and `canLoad` to `polling`. In the same pass I'm renaming `adItems` to `reinstallItems`, `apps` to `icons`, and `getRegister` to `getPointType`.

A rename has to reach every reader and writer together, or the build fails. That covers this listener, DownloadReceiver, AdhomeHandler, the activity's declarations, and probably PollThread and the item class. I still need to check those last ones. The value assigned and the redownload dialog stay exactly as they are. A test should confirm that tapping a row still targets that same row for the install check.